The hot-news DetailFragment no longer compiles against the current shared base classes and singletons. BindingFragment now takes both a binding type and a view-model type, and declares the layout as a property instead of a getLayoutId() method. The primary-colour helper has moved packages. NavigationState and AdManager are now reached through new accessors. The fragment should build again and keep its current behaviour: the same layout, the same adapter setup driven by the HotNewsViewModel search keyword and page settings, and the same detail-banner ad fallback.

DetailFragment still extends BindingFragment with only the binding type, overrides getLayoutId(), and imports getPrimaryColor from app.main.base.theme. In loadData-style setup it reaches NavigationState.instance.findEntry and AdManager.instance.showAd and loadDefaultAd. The shared APIs have moved on, and sibling fragments now use the new forms: ListFragment and TutorialFragment declare BindingFragment with two type arguments and override a layoutId property. They call NavigationState.get, and ListFragment and AdInitializer call AdManager.getInstance(). So I'm aligning this fragment with the same shapes.

I'm passing ApiViewModel as the second type argument, as TutorialFragment does, instead of HotNewsViewModel. The existing code already casts viewModel to HotNewsViewModel at every use, so this keeps the change mechanical. The casts stay safe as long as createViewModel still returns a HotNewsViewModel; that part of the file isn't touched here, but it needs a look. HotNewsViewModel now exposes channelId publicly and has a pageSettings field typed ItemCallback?, which the assignments here depend on. I'm also renaming the lazy adapter to listAdapter. The base class probably now declares something called adapter, and the old name would clash. Every reference to the old name elsewhere in this file has to follow. The getPrimaryColor import switches to app.storage.files.ThemeColors.

Behaviour shouldn't change. R.layout.vqq is still the layout, the encoded ad keys passed to showAd and loadDefaultAd stay as they are, and the banner fallback condition is still "load default when showAd returns false". A build plus a quick run that confirms the list populates and the default ad loads when the banner isn't shown is the main check.